Chat history loaded from the server comes back in a scrambled order after duplicate messages are dropped, so conversations display out of sequence. Separately, when a video message already has a thumbnail, its pending download listener is left registered. History should keep server order, and the listener should be released.

After processMessage runs on messagelist, the code drops duplicates by wrapping the list in a HashSet, which relies on BaseChatMessage equality, and then copies the set back into a new ArrayList. A HashSet has no defined iteration order, so the rebuilt list loses the order the server sent. I'm swapping in a LinkedHashSet. It uses the same equality and still drops duplicates, but it keeps the first occurrence of each message in insertion order. Keeping the variable typed as HashSet is fine because LinkedHashSet extends it. I'm not sorting by timestamp instead, since the server order is what callers probably expect. A test should feed a list with duplicates in a known sequence and check that the output is deduplicated and in first-seen order.

In the download callback, a ChatMessageVideo with a non-empty getmThumbnailPath returns early. It skips setMsgState(-1), but its listener stays registered. Before returning, I'll call HttpUploadOrDownload.removeListener with the message's getMsgPacketId. Whether other paths also need that cleanup still needs a look.